When a user denies the camera permission requested from the AR menu, the app prompts for it again right away. After a denial, the prompt should stay closed. The AR flow should continue only after the camera permission is actually granted, so a refusal is respected instead of reopened.

Right now `onRequestPermissionsResult` ignores `grantResults` for `CAMERA_PERMISSION` and always calls `onArMenuClicked(null)`. The comment says this is fine because the AR flow checks the permission itself. That check is also what causes the bug. On a denial the flow sees the permission is still missing and starts another request. The user ends up in a prompt loop. Letting `onArMenuClicked` tell a fresh click apart from a return after a denial would spread state into the flow. Reading the result where it arrives is simpler. I rerun the flow only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. The length check covers an empty result array, which Android can deliver when the request is interrupted. The comment has to be rewritten to describe the new behaviour.

The navigation test should deliver a result for request code 0x2000 with a denied value and assert that nothing new is started. After that, it should grant the permission and confirm the AR flow continues as before.